When signing in to an Access Gateway Standard Edition, a page carrying the generic pre-auth form is reported as an unexpected response, while a different unrecognised response is reported as pre-auth being enabled. Users get the wrong status, so each case needs its proper result.

In AgStdEdition, after posting credentials, the outer else branch is the one commented as having found the generic pre-auth form. Yet it logs that the post returned an unexpected response code and sets StatusUnexpectedResponse. Meanwhile the inner else, one level deeper, logs "Detected pre-auth is in use" and sets StatusPreAuthEnabled. The two results are simply swapped between the branches. The conditions themselves look right, so I only need to exchange the log message and the task result in each branch. I will keep the comment and note the swap there.

Callers probably act on StatusPreAuthEnabled differently from StatusUnexpectedResponse, so that handling still needs a look once the right status arrives. A test should feed a response containing the generic pre-auth form and expect StatusPreAuthEnabled. A second test should drive the inner fallback branch and expect StatusUnexpectedResponse, with the response code in the log.